The receptor path builders name their two parallel lists confusingly. In the DHW pairing path, the list of screen classes is called `fragment` and the list of argument bundles is called `bundle`. The individual bundles are also named `bundle1` to `bundle4`, so the singular list name is easily mistaken for one of them. Another builder calls its bundle list `path`, which is also the name of the object it returns.

I want the lists in these builders named consistently and plurally, after what they hold. Screen order, the arguments passed, and the paths built must stay exactly as they are.

`buildReceptorPairingDhwPath` builds two lists that are read side by side. The raw `List fragment` collects screen classes: `NoticeFragment`, `NoticeReceptorPairingWake`, `NoticeFragment`, and, when `showPeakRelay` is true, `NoticePairingDhwPeakRelayFragment`. `List<Bundle> bundle` collects the matching arguments. Both go to the `Path` constructor with the summary title. The names are the only problem. `bundle` sits next to locals `bundle1`…`bundle4`, so `bundle.add(bundle3)` looks odd. `fragment` holds classes, not fragment instances. `ReceptorDhwPath` is worse: it calls its bundle list `path`, and it has to explain that in a comment.

I'll rename the lists to `classes` and `bundles` in this builder and in the sibling builders (`ReceptorPairingPath`, `ReceptorIdentifyPath`, `ReceptorDhwPath`), so every builder reads the same way. In `ReceptorDhwPath`, the comment that explained the odd naming becomes unnecessary and can go. I'll keep the raw `List` type instead of switching to `List<Class<?>>`. Changing the generic type could affect how these lists are passed to the `Path` constructor, and that constructor's signature still needs a look before I touch types. For the same reason I won't pull the repeated title/pageInfos/pageMedias code into a helper. That would mix a behavioural refactor into what should be a pure rename.

Nothing about behaviour should move. The order of adds stays the same. The literal `popOffset` values of 5 and 6 stay. The conditional peak-relay screen still adds to both lists inside the same `if`, so the lists keep equal length with either value of `showPeakRelay`: three entries when false, four when true. Only the local `fragment` and `bundle` lists are renamed. The `bundle1`..`bundle4` locals keep their names, and so does the per-screen `bundle` in `ReceptorDhwPath`. I need to check that every `fragment.`, `bundle.add` and `path.add` reference gets updated, including the final `new Path(...)` argument. Any I miss will fail to compile, so the compiler acts as a backstop.

A test should build the DHW pairing path with `showPeakRelay` false and true. It should assert the screen classes in order, three and then four. It should also assert the `popOffset` values of 5 and 6 on the last two screens, and that the DHW wake bundle carries `ReceptorType.DHW` and no thermostatId. Similar checks on the other builders would confirm the rename left the paths unchanged.